The push service no longer matches the message model and the custom pending-intent factory interface it depends on. It still asks messages for fields such as type, image URL, icon URL, media URL, action URL, payload and ticker, and it calls factory methods by names that no longer exist. Two runtime faults also need fixing. A message with no action crashes when the notification is built. A finished download can report back before its start time has been stored. Notifications should build from the current message fields, open the app when no action is given, and keep download bookkeeping consistent.

The service reads several things from an incoming message. When it receives one, it broadcasts MESSAGE_RECEIVE according to `info.getType()`. Unless the type is 0, in which case it returns right after the broadcast, it then either shows the notification at once or first downloads the image, icon and media through `downloadResources`. Building the notification also reads the action URL, the payload and the ticker. The message class now exposes these under other names: `getMode()`, `getImage()`, `getIcon()`, `getAudio()`, `getAction()` and `getWebUrl()`. It probably has no ticker accessor at all. So this class has to be brought in line with it. I map each old call to its counterpart and keep the branching the same. The ticker is set from `getTitle()`, which seems the most sensible text to show in its place.

The custom `PendingIntentFactory`, loaded by reflection from the `globe.pushsdk.custom.eventcreator.class` property, has also renamed its methods. The one for the action becomes `createPendingIntentWithParams(ctx, url, payload)` and the one for dismissal becomes `createPendingIntent(ctx)`. Those now carry the same names as the service's own helpers. That is a little confusing to read, but the reflective casts make clear which is which. I update both calls. The surrounding catch blocks stay as they are.

The first runtime fault is in `createPendingIntentWithParams`. After the custom-factory branch, it calls `url.startsWith("http")` directly. A message that carries no action passes null here, which throws and the notification is lost. What is wanted is that such a message simply opens the app. I would rather not add a separate null branch. The method already dispatches on the URL form, so I substitute a launch-style URL built from `ctx.getPackageName()` when `url` is null. That lets the existing launch branch handle it. The scheme string has to match exactly what that branch checks for, including its unusual spelling, so I still need to verify it against the branch before relying on it. An empty string is not covered by this substitution. It would fall through whatever the remaining branches do with it, and that needs a look too.

The second fault is in the download loop. For each resource missing on disk, the code calls `FileDownloader.download(url, absolutePath, listener)` and only afterwards stores `absolutePath` with its start time in `downloadTimes`. If the download completes quickly, or the file is served from a cache, the listener can run before the entry exists. Any timing logic in the callback then finds nothing. I move the synchronized put ahead of the download call and leave the `count` increment where it is. A different fix would be to make the callback tolerate a missing entry. But recording the entry first fixes the cause and keeps the callback simpler.

Other files change alongside this one. The message class has to really expose the new accessors, and the factory interface has to declare the renamed methods. Any existing custom factory implementation configured through the property has to be renamed as well, or the cast will still work but the call will fail at runtime. I should also check whether the `payload` argument now receiving `getWebUrl()` is what the launch and web branches expect to pass on as an extra.

For tests, I would pin down four cases. A message with a null action should produce a pending intent that launches the package instead of throwing. An `http` action should still go to the web branch. A download listener that completes synchronously should find its `downloadTimes` entry. A message with no image, icon or audio should skip `downloadResources` and show directly, with the broadcast chosen by `getMode()`.